ScreenConfig and the other message classes extend a base class named `eyn` and register their default instance through `eyn.D`. The names say nothing about their purpose, so the message classes are hard to read and maintain. The base class and its registration call should carry clear, descriptive names.

Today ScreenConfig's static block builds the one instance, stores it in DEFAULT_INSTANCE, and hands the class and that instance to `eyn.D`. That call probably records the default instance for the parser machinery to use later. Many sibling messages repeat the pattern: FlagMessage, TextPair, AppPolicy, UsageSummary and others. So renaming only this class would leave the codebase inconsistent and would not compile unless the base type itself changes. I'll rename the base to GeneratedMessageLite and `D` to registerDefaultInstance, which says what the method does.

This is a rename only. The static-initializer order, the DEFAULT_INSTANCE and parser fields, and the MessageLiteOrBuilder interface all stay as they are. Every subclass and any other callers of `eyn` still need a look. A test should check that each message's registered default instance is still the same object as its DEFAULT_INSTANCE.